The mirror, siren-alarm, spotlight, baby-mode, privacy-mode and red/blue-light callbacks all reach straight into their controller's generically named `resultLiveData` and `data` fields. Controller state should be reached through clearly named, feature-specific accessors, so that callbacks no longer depend on controller internals and it is clear which feature's state they touch.

Right now MirrorSetConsumer publishes to `owner.resultLiveData` and wraps `owner.data` in a `Result.Success` when the set succeeds. On failure, `CommonUtils.logErrorAndCheck` returns false and the result is cast to `Result.Error`. Every feature controller exposes the same two bare field names. A reader can't tell from a callsite which feature's state is involved. It also means every consumer breaks if a controller changes how it stores that state. I'll route the consumer through `getMirrorLiveData()` and `getMirrorData()` and keep its behavior identical. It still publishes the cached data rather than the set response, and it still casts to `Result.Error` on failure.

The other consumers have to move in the same pass, or they stop compiling once the fields are hidden. That covers the three mirror error consumers and MirrorFetchConsumer, which now uses `setMirrorData(...)` and `getData()`, plus the siren-alarm, spotlight, baby-mode, privacy-mode and red/blue-light consumers. The controllers need these accessors, and any other users of the old fields still need a look. The inline comments that name `owner.data` should be updated to match. A test should check that a successful set emits `Success` carrying the cached mirror data and that an error result passes through unchanged.